When the app-open ad is ready and the app comes to the foreground, the ad's show call is handed no activity, so it has nothing to display over. The log line also just prints "null". The ad should appear over whatever screen the user is currently looking on, for example the privacy policy screen when that is in front. This matters because the app-open ad is the monetisation point on every process start, and showing it with no activity means it either fails or shows nowhere useful.

Right now AppOpenManager registers itself only as a LifecycleObserver on ProcessLifecycle.instance.registry. So it knows when the whole process moves between foreground and background, but not which activity is on screen. In showAdIfAvailable, when an ad exists, it attaches a RepeatBinding as the content holder's callback and then calls appOpenAd.show(null). It does this because it has no activity reference at all, and the log line says as much. The fix is to know the front activity at the moment the ad is shown.

The manager already holds the App in its constructor. The simplest way to track the front activity is to implement Application.ActivityLifecycleCallbacks and register with app.registerActivityLifecycleCallbacks(this) next to the process-lifecycle observer. I keep a currentActivity field and set it in onActivityStarted and onActivityResumed, so it holds the activity that most recently came forward. In onActivityDestroyed I clear it only if it is the same activity. That stops a finishing activity from wiping a newer one that has already started, and it avoids keeping a destroyed activity alive. I leave paused and stopped alone. An activity that has only stopped is still valid, and the next activity to start replaces it anyway. The other callbacks stay empty. The log now prints currentActivity, which makes it easy to see which screen the ad went over. currentActivity can still be null, for example if no activity has started yet. In that case show gets null, just as it does today.

A test should build a real activity with Robolectric, for example PrivacyPolicyActivity taken through setup. It should make a manager from App.instance and put in a fake AppOpenAd whose show records its argument. Then it calls showAdIfAvailable and asserts, by identity, that the recorded activity is the one built. The static appOpenAd must be reset afterwards so other tests are not affected.